The error-handling classes around RetrofitException use meaningless parameter names such as str, str2, th and cls, and some locals are named just as poorly (str2, converterResponseBodyConverter, responseBodyErrorBody). Anyone reading the factory methods, the constructor or getErrorBodyAs has to count argument positions to know which string is the URL and which is the message. The names should say what each value is: url, message, kind, cause, type and so on. This should hold across RetrofitException and the related ErrorMessage and ErrorResponse classes, with behaviour left exactly as it is.

RetrofitException builds an exception from a message, a url, a Response, an ErrorKind, an optional cause Throwable and a Retrofit instance. Its companion has httpError, networkError and unexpectedError. httpError builds the message from the response code and message, joined by a space, and getErrorBodyAs converts the error body through the Retrofit response-body converter. Right now the constructor's parameters include str, str2, errorKind and th. The two string parameters have the same type and sit next to each other, so a swapped url and message would compile and go unnoticed. The null checks already carry the intended names as string literals ("url", "kind", "exception", "type"), so the right names are known. They just aren't used.

I'm going to rename things in place and leave the structure alone. I could wrap the arguments in a builder or use named factories only, but the companion factories already exist and callers reach them through the static wrappers, so a rename is enough. The names I'm picking are message and url for the strings, kind for the ErrorKind, cause for the Throwable (because it goes to super as the cause), exception for the unexpectedError argument, and type for the Class. In getErrorBodyAs the locals become converter and errorBody. In httpError the built string becomes message. networkError keeps iOException, which reads fine.

Behaviour has to stay the same. Every checkNotNullParameter literal stays as it is, so any message a caller sees when a null is passed does not change. The null-error-body early return, the null-retrofit path that leaves the converter null, the checkNotNull on the body and the IOException logging through Timber all keep their order. I need to make sure the constructor still passes message and cause to super in that order, and that url goes to this.url, since mixing those up is exactly the mistake this work is meant to prevent.

The same cleanup applies to the neighbouring classes. ErrorMessage's setters get errorCode, message and userMessage, and its static and companion fromThrowable take exception, which matches the literal it already checks. ErrorResponse's two constructors get errorCode, message and userMessage. The mask-based constructor keeps its bit mapping: 1 is the error code, 2 the message, 4 the user message. Renaming a Java parameter doesn't change any call site, but I'll still search for reflective or name-based uses, which are probably absent.

No new behaviour needs a test, but a regression check should pin the existing contract. httpError with a 404 response should produce the message "404 Not Found", keep the given url, have kind HTTP and return the same response. unexpectedError should keep the throwable as its cause and kind UNEXPECTED. getErrorBodyAs should return null when there is no error body. For ErrorResponse, each mask bit should null the matching field.